The tests reach the app through more than one helper (a datahandling one, a handlehuntarea one), and each starts the app and signs in its own way. Tests should all enter the app the way the launcher does, through one shared helper, so their setup matches real use and stays consistent.

Right now TrailDetailsTest calls HuntDataTestSupport.startSignedIn() and statically imports waitUntil from that same class. Other tests lean on HuntTestSupport in handlehuntarea for the same kinds of steps. I'm bringing all of this into a single class, AppTestSupport, in the base package. It runs a fresh process for each test and starts the app the way the launcher does, with IntroActivity signing a first-time user in as a guest. For TrailDetailsTest that means calling startAsGuest(). The test then reads the user id from SecurityManager.defaultSecurityManager().getUser(), so it keeps working as long as a guest user has an entity id. That needs checking, because the saved trail is keyed to that user.

I'm not adding thin wrappers to the old helpers. That would leave two routes into the app. Every caller moves over instead, including the static waitUntil import in AnimalPoITest and the calendar and browse tests. Once nothing uses the old support classes they can be deleted. The test should still show that the recorded trail is saved for the current user and loaded back intact.